Leaving a level with the Android Back key can leave background work running: the tutorial hand's timer and the game view's redraw ticks may keep firing after the screen is gone. Back should end the level cleanly, stopping the hand and the redraw ticks, and a test should confirm it.

The level's hint test checks that the second-level hint hand moves. Nothing checks what happens when the player presses Back on that screen. Android finishes the activity through finishAfterTransition, not through the level's own exit buttons. So any cleanup that lives only in those button paths probably leaves `tutorialTimer` and the `update_timer` of the `MyGLSurfaceView` still scheduled. The cleanup itself probably belongs in the activity's finish or destroy handling. That part still needs a look in the game screen and the GL view.

For the test, I extend the existing hint test rather than write a new one, since it already has a level with a moving hand. After the hand assertions, I call the Host's `backKey()`. Then I assert that both timers are cancelled through `Host.assertCancelled`, which tries to schedule a task and expects IllegalStateException. The GL view has no field on the activity, so I reach it as the first child of the `game_menu_view` FrameLayout. That needs the FrameLayout import.